The hand-written injection in InjectedRegularFragment no longer matches the types and names the rest of the home list code now uses. The shared list base exposes its recycled pool as a RecyclerView.RecycledViewPool and its component through provide(). RequestSender lives in app.remote, and the random source and the billing manager's premium state are reached through different names. The fragment should build against these and fill ItemListFragment2's fields exactly as before, keeping the same adapter choice, so the home tab keeps working.

Today inject() runs once, guarded by injected9. It takes the feature component through F() and casts it to RegularFeatureComponent. It then casts itself to ItemListFragment2, which throws ClassCastException for any other subclass, and fills the fields from the application and singleton component providers. It casts providerS's result to ItemViewPool. It picks HeaderSbnaAdapter or BaseSbnaAdapter from premiumBillingManager.status.isPremium and RandomSource.getInstance().nextFloat() against 0.75F. The field declarations and accessors it relies on have moved or been renamed. The list base now declares itemRecycledPool as RecyclerView.RecycledViewPool and exposes provide(), and the Hilt bases already cast the pool to RecycledViewPool. So this file no longer fits the code around it.

I will keep the manual injection and only bring its references up to date. I cast to RecycledViewPool instead of keeping a separate ItemViewPool type, because the field and the other injectors already agree on the framework pool. I fetch the component through provide(). I import RequestSender from app.remote and read the random value from RandomSourceHolder. The premium check reads premiumBillingManager.premiumState.active. The adapter expression keeps the same structure and the same 0.75F threshold. The provider identifiers stay as they are.

What still needs a look is whether applicationComponentImpl.providerS really yields a RecycledViewPool. If it still returns the old pool type, the cast fails at runtime and not at compile time. I also need to check that the holder's getInstance() returns the same float source as before. A test should pin down a few things: a second call to inject() leaves the fields untouched, and itemRecycledPool holds a RecycledViewPool instance. The adapter type should follow the premium flag and the random draw at 0.75F exactly as before the rename.